Values read from the bundled categories_exhibitors.xml asset sometimes come out truncated. Exhibitor IDs, product IDs or display names can lose their beginning, because the parser may hand an element's text over in several pieces and only the last piece is kept. Each field should hold the element's complete text. The asset stream should also be closed once parsing finishes.

Right now, characters() builds a new String from just the current ch/start/length chunk. It then passes that string to setExhid, setProid or setDisplay, depending on which flag is set. SAX gives no guarantee that an element's text arrives in one callback, so a long or entity-containing value can be delivered as several chunks. Each call overwrites the field, and only the final chunk survives. Separately, the InputStream from the assets is opened and never closed.

I'll keep a StringBuilder on the handler, clear it in startElement, and append every chunk in characters(). The setters will then receive the accumulated text. That way each call still sets the field, but to the whole text so far, so the last call leaves the complete value. Setting the value once in endElement would be tidier. But the flags are toggled elsewhere in the handler, and I would rather not change when fields get populated, so I'll keep the per-chunk setting.

Resetting in startElement means whitespace or text before a nested start tag does not leak into the child's value. I'll wrap the stream in try-with-resources so it closes even when parsing throws, and the outer catch still logs. The sibling readers (ReadCategories, ReadBooths, ReadExhibitors) share the same pattern and need the same fix.

A test should feed a handler text split across several characters() calls and check that the field equals the joined string. It should also check that the stream is closed.